The code is full of redundant casts: clone() results cast back to DetallTiquet, DAO find() results cast to their entity types, Params.getInstance() wrapped in a cast to Params, and so on. They add noise and hide the real types. Remove them in this activity and across the other classes, with no change in behaviour.

In CanviarTaulaActivity, two places clone a ticket line and cast the result to DetallTiquet. One copies a line into the target list when no matching line exists there. The other clones a line for the new ticket before clearing its ids. The cast only compiles away cleanly if DetallTiquet.clone() already declares DetallTiquet as its return type, a covariant override. I probably need to check that, and to add the override if clone() still returns Object. If it returns Object, dropping the cast breaks the build.

The same cleanup happens across the project. In SyncPeriodica and ComplementsMenuDialog, casts on the results of TaulaDAO, ArticleDAO, TiquetDAO and DetallTiquetDAO find() go away, which relies on those DAOs returning typed entities. Casts around Params.getInstance() and in CombinatsDialog go away too, as do the (int) casts on Color.rgb arguments. Runtime behaviour stays the same. A successful compile, plus the existing table-change flow still copying and moving lines, is the real check.